The album-cover presenter is hard to read and maintain. Its Realm query and reactive chain use short, unclear names for schedulers and methods, so nobody can tell at a glance which thread does the work or what the query returns. It should be written with the standard Realm and RxJava API names and behave exactly as it does now.

`albumCoverPhotoId` queries `Album` by "id" through `.s(...)` and `.y()`, casts the result to `Album?`, and returns `getCoverPhotoId()` or null. The modify-album request chains `.A(a_2.c())`, `.s(b_2.c())` and `.b(ErrorCallback)`, using imports from `cj` and `zj`. The presenters changing alongside this one use `where`/`equalTo`/`findFirst` and `subscribeOn`/`observeOn`/`subscribe` in the same positions. From that, I read these calls as the io scheduler, the Android main thread, a first-match lookup and a subscribe. I'll write the file in those terms and switch the imports to `Schedulers` and `AndroidSchedulers`, as those files do. Keeping the aliases would only make the file harder to read.

Order matters. Work must subscribe on io and be observed on the main thread, so `view?.finish()` in `onSuccess` still runs on the UI thread. `findFirst` can return null for a missing album, and the nullable cast with the safe call keeps the null result. A test should check that `albumCoverPhotoId` is null for an unknown id and returns the stored cover id for a known one. It should also check that a successful modify request calls `finish` on the view.